The partner-connection Rx code funnels unrelated callbacks through one generic, vaguely named mapping helper that switches on a byte code, so it is hard to tell what `refreshStatus` actually does per emission. Tidy this up so each callback's role is clearer, with no change in behaviour.

Today `refreshStatus` fetches the partner user via `restApi.getPartnerUser(accountId)` on the network handler scheduler. It runs a `MappingFunction(this, 15)` side effect in `doOnNext`, then observes on the main thread. The same `MappingFunction` class also serves as the flatten-iterable and flatMap functions in the connections callback, with kinds 16 and 18. One name covers several different jobs, so readers cannot guess what any call site does.

I am moving these callbacks into a single `PartnerRxFunctions` holder. `refreshStatus` will use its nested `OnError` type, still constructed with `this` and kind 15 and still in `doOnNext`. Why that name fits a `doOnNext` hook is unclear, and I should check what kind 15 really does. The schedulers and the operator order stay exactly as they are.

Every other `MappingFunction` user has to move over too. In the connections callback, the `PartnerConnectionsFilter` object becomes a `Func0<Boolean>` lambda returning `!presenter.isCurrentRequest(limit)`. That lambda's polarity must match what `UnsubscribeOnConditionOperator` expects, which still needs a look.

Tests should pin down two things. First, `refreshStatus` still fires the kind-15 side effect for each emitted user and delivers on the main thread. Second, stale connection requests still stop emitting.